In the firmware upgrade screen, the private boolean that tracks whether an OTA update has finished is misspelled as `updateCompate`. It is read and written in several places: the OTA success, failure and stop callbacks, `onResume`, the pause/teardown path that records an interrupted update, and the confirm-dialog click handler. The typo makes the code harder to read and search, and invites mistakes when someone next edits this logic. The field should carry a correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

The activity keeps a private flag, currently named `updateCompate`, that marks when an OTA run has ended in any way. `otaFailure`, `otaSuccess` and `stopUpdate` all set it to true. `onResume` resets it to false along with `stopUpdate`. It is read in two places. In the teardown path that unregisters `mGattUpdateReceiver`, if the flag is false and `mProgressDlg` is not null, `is_update_cut` is stored as true in preferences. In the confirm click listener, the same condition decides between `showFailureDialog()` and `goScanning()`. The logic is sound. The only issue is the misspelled name, which reads like "compete" or "compute" and is easy to mistype or miss when searching for completion handling.

I am renaming the field to `updateComplete` and updating every reference to it. These are the declaration, the three callback assignments, the `onResume` reset and the two `!updateComplete && mProgressDlg != null` checks. Because the field is private, Java confines all references to this class. Nothing outside needs to change, and the compiler will flag any reference I miss. I am keeping it a rename only: no new accessor, and I am not merging the flag with `stopUpdate` or `updateState`, even though they overlap in role. Restructuring that state would change behaviour around `is_update_cut` and the dialog choice, and that is a separate piece of work.

Other odd names such as `otaprotocal` and `clearmPage` are outside this task, so I am leaving them alone. The preference key string `"is_update_cut"` stays untouched because it is persisted data. No test should see any difference. If anything is checked, it should be the existing behaviour. An update that is interrupted without reaching success, failure or stop should still store `is_update_cut`. A completed one should lead the confirm button to `goScanning()`.